The Wi-Fi model's factory still refers to the repository manager by the unclear type name com.jess.arms.d.l. The Wi-Fi model and its component now use the framework's IRepositoryManager, so the factory no longer lines up with them and the Wi-Fi screens cannot be wired. The factory should accept and pass on that same repository manager type.

Right now WifiModel_Factory holds a Provider<com.jess.arms.d.l> and its constructor, create and newInstance all take that type. newInstance hands the value straight to new WifiModel(repositoryManager). WifiModel's constructor now takes an IRepositoryManager and passes it to BaseModel. DaggerWifiComponent's appSettingsProvider is becoming a Provider<IRepositoryManager> fed from appComponent.repositoryManager(), and it is passed to WifiModel_Factory.create. The factory's type has to match both ends. A cast inside newInstance, or keeping the old type alongside the new one, would only hide the mismatch. Using IRepositoryManager throughout keeps the factory a plain pass-through. The class comment also names the old type, so I reword it.

The field, constructor, create and newInstance must all change together, with the import added. get() stays as it is. Behaviour does not change: the component still wraps the factory in DoubleCheck, so it keeps one WifiModel. A test should build DaggerWifiComponent from an AppComponent and check two things. The WifiModel gets the repository manager that AppComponent supplies. Every injected Wi-Fi activity's presenter shares that single model.